The nearby-place search layer refers to RxJava types under unclear names like i_2, s_2, c0_2 and u_2. Nobody can tell from a signature whether a call gives zero-or-one results or exactly one. The interfaces and their implementations should use RxJava's real public type names, so the contracts can be read.

Right now ItemSearchSource declares saveRecord as returning s_2 and search as returning i_2, imported from io.reactivex.rxjava3.core. TopicSource, the repositories and the toggling source use the same names. So do CacheRepository's a_2, and the operator classes c0_2 and u_2. Going by how they are used, s_2 is Single, i_2 is Maybe, a_2 is Completable (a_2.q wraps an action, so it is fromAction), c0_2 is MaybeOnErrorNext and u_2 is SingleResumeNext. The search can come back empty, which fits Maybe. Saving a record always yields an Address2, which fits Single. I am renaming the types rather than wrapping or aliasing them, because the behaviour must stay exactly the same. Only the names get clearer.

Every implementer and caller has to move together, or the @Override signatures stop matching. That covers TopicSource, SettingsRepository, FareRepository, the toggling source and CacheRepository. Other single-letter calls also map to real methods: in the toggling source, i on the primary stream becomes doOnSuccess. Others such as .s, the .i on the fallback stream, and ObservableUtils.toMaybe probably need the same review, and I still need to look at them. Compiling the project is the main check. A test should confirm that search stays empty on a cache miss and that the toggle still falls back on error.